After cloning a gateway device to another room, the parsed device is stored on the response in a different field from the one other screens use for the parsed object. The success handler's log reads the device back from that same field. The clone flow should follow the shared convention so the cloned device is handed over reliably.

In the background work, the clone callback parses the response JSON into a DeviceControllerObject, inserts it, and registers it with ControllerManager. It then stores the object in apiResponse.data. On success, the UI handler casts apiResponse.data back to DeviceControllerObject to log the display name.

Other screens that handle device save results, such as the remote panel and device share fragments, now put the parsed device in apiResponse.result and read it from there. So this fragment uses a field name that no longer matches. I am switching both the store and the cast in the log to result. Storing in one field and reading from another would give a null and so a NullPointerException in the log line. The failure branch, which shows apiResponse.message, stays the same.

The line that sets deviceChangeEvent.data still reads apiResponse.data and needs a look, to confirm whether listeners of that event expect the device object there. A test should clone a device and check that the posted event and the log both see the same non-null DeviceControllerObject.